The generated binding classes look up view ids and binding variable ids through an in-package AppResourceIds holder, but ProductReviewBinding uses a separate app.BindingIds. They should all use the standard R resources and a single shared binding-variable class, so ids stay consistent across bindings.

Right now PagerIndicatorBindingImpl fills sViewsWithIds from AppResourceIds.ViewIds (title, pager, indicator into slots 1 to 3). Its setVariable compares variableId against AppResourceIds.BindingIds.model. The sibling bindings do the same thing through different paths. ProductIdBinding writes it fully qualified, ProductReviewBinding goes through app.BindingIds, and others use AppResourceIds for colors and strings too. With more than one source of variable ids, a value passed to setVariable or notifyPropertyChanged may not match across classes. I want every binding to read view ids from R.id and variable ids from one class, BindingVariables in app.binding3, which each file imports.

In this file only the three R.id lookups and the model check in setVariable need to move. The slot numbers and the cast to VerticalIconTextShortcutSectionUiModel stay as they are, and so does the else branch for unknown ids. Other bindings also need notifyPropertyChanged, _all, R.string and R.color switched over. I still need to check whether AppResourceIds has any remaining users. A test should check that setVariable with BindingVariables.model sets the model and returns true, and that any other id returns false.